The playlist manager service no longer matches the shared Playlist class it is built on. It calls loader and expander methods and reads playlist fields under names that class does not use, and the other playlist manager services are being brought in line with the same naming. Until it matches, this service cannot load, save or expand playlists. It should use the Playlist loader and expander the same way its sibling services do, so that load, the freshness check, save, cancellation on shutdown and expansion keep their current behaviour.

Today the load path calls prepare on the store, checks isCancelled and hasError, compares the file's lastModified against the captured time, and then calls read. The save path calls write. onDestroy cancels the store when it is loading or reading, but not while SAVING, and cancels the builder when it is running or busy. Expansion builds a PlaylistExpander from the source's id and title and copies folder, extension, subtitle and sortOrder across. The sibling managers I am updating now use load, hasFailed, getPlaylist, save, isPending/isRunning, and the source's id and name, and they copy created, description and modified onto the expander. So the cause is a naming mismatch against the Playlist API, not a logic fault.

I only rename calls and fields and keep the control flow as it is. The timestamp is still captured before loading. The max-age rule is unchanged: zero or less turns the check off, and a negative age counts as stale. SAVING still blocks cancellation of the store. The store is still cancelled by setting its state to LoaderState.CANCELLED directly, as the siblings do. I could keep local adapters with the old names instead, but that hides the mismatch and drifts from the siblings. For the builder, isRunning stays and isBusy becomes isPending, which matches the pending-or-running pair used for the loader.

The metadata copy needs care. The old extension, subtitle and sortOrder have no obvious counterparts, so I copy created, description and modified to match the others, and title becomes name. folder is still copied, and I still need to check that the expander keeps that field. The "Captured before prepare" comment now refers to an old name and is worth fixing. Tests should cover a fresh load returning a playlist, a stale or future-dated file giving STALE, a save reaching SAVED, onDestroy cancelling a pending or running load but not one during SAVING, and an expanded playlist carrying the source's id, name and copied metadata.